The submit listener on the after-tax calculator screen no longer matches the rest of the project. It imports a toast helper from a package that is being retired, and it reads the month count from a property name the activity no longer uses. Both references should point at the current names so the screen builds and behaves as before.

Right now SubmitClickListener imports ToastUtil from the `i` package. When installments is 0, it takes the period count from `activity.selectedMonths`. Otherwise it uses 12. Other listeners are moving to a single `util.ToastUtil` and to the activity and view model names in current use, such as `mViewModel`. This file should follow the same pattern. On AftertexActivity, the picked month count is probably `installmentCount` now, so that is the property to read. I will only swap the import and the property name. The branch stays as it is. A null installments value still counts as a non-zero mode and then throws at the `!!`. That behaviour is outside this rename.

I still need to check that `util.ToastUtil` has the method this file calls. In other files it exposes `showToast`, so any `show`-style call here may need renaming too. I also need to confirm that `installmentCount` exists on the activity and has the expected type. A test should check that mode 0 passes the chosen month count to ResultActivity and that any other mode passes 12.